The overlay service test class is described as covering the overlay service, its edge handle and the app's event bus. It also carries two tests about accessibility. One checks that an accessibility-setting event opens the accessibility permission prompt. The other checks that bus events reach the accessibility service and trigger a screenshot. We no longer want this suite to guarantee those accessibility flows. The class should cover only the overlay, the handle and the bus, so that its failures point at what it is meant to protect. The rest of the test suite is being trimmed in the same way.

This class has two accessibility tests.

The first, accessibilityEventOpensPermissionPrompt, starts the overlay service and clears the started activities. It then sends a ColorChangeEvent with EventType.ACTION_ACCESSIBILITY_SETTING. It expects AskAccessibilityPermissionActivity to be launched with FLAG_ACTIVITY_NEW_TASK.

The second, screenshotEventReachesAccessibilityService, builds a CCAccessibilityService through Robolectric and waits until the bus subscriber count grows by one. It checks three things:
- A GlobalActionEvent("Back") performs no global action.
- A ServiceEnabledEvent performs exactly GLOBAL_ACTION_TAKE_SCREENSHOT.
- After the controller is destroyed, a further ServiceEnabledEvent adds nothing.

Both tests reach past the overlay service. They touch the accessibility service's lifecycle, when it subscribes to the bus, and how it maps events to global actions. That falls outside the scope the class comment states.

I could rewrite these tests or move them into an accessibility-focused test class. The need, though, is to stop this suite from guaranteeing these flows, and the other test files are being cut back the same way: round-trip toggles, consent dialog and page assertions, and the main-row navigation loop all go. So I drop both tests outright rather than relocate them. That means no behaviour of the accessibility service or the permission activity is pinned here any longer. I am not changing that production code.

Once the tests are gone, several imports have no users left: AccessibilityService, AskAccessibilityPermissionActivity, CCAccessibilityService, GlobalActionEvent and ServiceEnabledEvent. They should go so the file stays clean. Other helpers still need a look before I touch them. The screenshot test was the visible user of busSubscribers, awaitBusSubscribers, ServiceController, Robolectric.buildService and the running list. They are probably still used by other tests or by the teardown, so I leave them unless they turn out to be unused. The preceding test, which checks that a CHANGE_COLOR event keeps the same handle and leaves FloatingPanelView.isRunning false, stays as it is apart from its closing brace now ending the section.

The remaining tests must still compile and pass. They should keep pinning what the class is for: the overlay service starts, its handle view persists across bus events, and the bus delivers events to the service. Nothing in the accessibility area should be asserted from this class afterwards.